When the ball travels perfectly horizontally, the goalkeeper's predicted interception point comes out as garbage (NaN), so the keeper can't position itself or react to a shot along that line. The keeper should move to the nearest point on the ball's path in every direction, horizontal included. Separately, the keeper's "next pass" highlight circle should use the same transparency as the other players' lines when transparent lines are on.

In both the aiming branch and the shot branch, the goalkeeper treats the ball's path as the line y = a1·x + b1. It builds a perpendicular through itself with slope a2 = -1/a1 and intercept b2 = mY - mX·a2, then intersects the two lines. When a1 is exactly 0, a2 becomes negative infinity and b2 becomes infinite (or NaN if mX is 0). The intersection then divides infinity by infinity, so destx and desty turn into NaN and the keeper's target is lost. The geometry is simple in that case: the perpendicular to a horizontal line is vertical, so the foot of the perpendicular from the keeper is (mX, b1). I'll special-case a1 == 0 right where destx and desty are computed, in both branches. A near-zero epsilon check isn't needed: small non-zero slopes give finite, if large, a2 values, and the normal formula handles them. Vertical paths need a look too, but they probably never reach this code as a finite a1. A test should feed a horizontal trajectory and check that the destination equals (mX, b1), then check that a normal sloped case still gives the existing result.

The pass-highlight circle calls setAlpha(1919), which is outside the 0–255 alpha range, so the resulting opacity is unclear and probably doesn't match the other players. I'll use the transparency value shared from Player instead, after confirming it exists there with a sensible value.